Several methods on the UI callback interface have names that hide what they do. The presence setter says "index" but takes a show value from 1 to 5. The two session callbacks are named like back and cancel commands but are fired when the session gains a pending request or a notice. The method that displays the subscription screen is called "start". Each should be named for the event it handles or the screen it shows, with behaviour left exactly as it is.

Today `SessionStore.setShow` calls `setPresenceIndex(show)`, although the interface Javadoc says it takes a show value, not a list index. `onBack` is called right after a `PresenceRequest` is queued, and `onCancel` right after a notice is added. Both just run `showHome(false)`. `showHome` sends notices to `showStart`, which hands the requester from `session.nextNotice()` to `subscriptionScreen` and shows it. None of these names match what happens, so someone reading `SessionStore` would think it is imitating user commands. I'll rename them to `setPresenceShow`, `onMessage`, `onSubscriptionRequest` and `showSubscriptionRequest`. I'm renaming rather than adding new methods next to the old ones, because keeping the old names would leave the confusion in place.

This is a rename only. The bodies, the `showHome` priority order and the `force` check all stay the same. The `UiActions` interface, `ScreenManager`, and the three call sites in `SessionStore` must change together, along with the `@see` tags in the Javadoc. Any other implementer of `UiActions`, or any other caller of these methods, still needs a look so the build doesn't break. A test should check that adding a notice while no message view or composer is current still shows the subscription screen with the next notice. It should also check that `setShow` still passes the value straight to `presenceScreen.setPresenceSelection`.